The member credits list can misbehave because the background load overwrites the shared member list while the UI thread may still be reading it for clicks or handler updates. The list should change only on the main thread, once loading has finished, so that reads stay consistent.

Right now MemberCreditsLoadTask.doInBackground assigns memberDao.getActiveStoreMembers() straight into the creditList field from the worker thread, and only then returns it. Click handling and the handler read creditList on the main thread. So a click or handler message can land while the field is being swapped from another thread, with no happens-before guarantee. The field can also change even when onPostExecute then bails out because the fragment is no longer added. The fix is for doInBackground to just return the query result and have onPostExecute assign creditList. AsyncTask already delivers the result to the main thread, so I don't need locking or a volatile field.

I'm setting the field before the isAdded() check, so it still holds the latest data after an early return, just as it does today. The doc comment on the task needs updating to say where the assignment happens. I should check whether anything else touches creditList off the main thread. A test should confirm creditList is unchanged while doInBackground runs and equals the result after onPostExecute.